On the add-task form, if the user types the owner's name and phone first and then scrolls down to fill in the rest, those two fields come back empty or stale when scrolled back into view. The form can then be submitted without the owner's details, or the user has to type them again. The owner's name and phone should keep what was typed while the user scrolls the form down and up. The typed values should also be what gets saved on submit.

In AddTaskFragment the owner name and phone rows are built with setResultText(state.ownerName) and setResultText(state.ownerPhone). Typing, though, goes through setOnDescriptionChanged into viewModel.setOwnerNameResult and setOwnerPhoneResult. Those probably update separate result fields in the state, not ownerName and ownerPhone. When a row scrolls off and is bound again, its model hands back the original value, not what the user typed. There is a second part: in OwnerPhoneEditTextRowModel, unbind only clears the description callback. The recycled view keeps whatever text sat in et_desc. A row rebound for another model can show stale text, or push it back into the state once a listener is attached. The current test dodges all this by typing the owner's name last, after scrolling back to the top.

I'll bind the rows to state.ownerNameResult ?: state.ownerName and the phone equivalent. Typed text wins, and the prefilled value is still used until the user edits. The same change is needed in both places AddTaskFragment builds these rows. In unbind, after dropping the callback, I'll empty et_desc, so the next bind starts from the model's result text. Clearing after the callback is null means the empty string reaches no listener. Both copies of OwnerPhoneEditTextRowModel need this, each with its own R import. The owner name row probably uses the same row model, since it gets the same field setup, but that needs a look.

The test should type name and phone first, at the top of the form. Then it fills the rest, scrolls to position 0, to the last item, and back to 0, and asserts the two fields read "Mr Wang" and "13800000000". After submit, the kept owner_task_details entry should hold both owner_name and owner_phone.